The test driver's launch starts INewsOnTheGoActivity straight from a bare ACTION_MAIN intent. The manifest's launcher entry is never checked, so the tests pass even if the app would not open on that screen. The driver should launch the app the way the launcher does and confirm which screen opens.

Today AppDriver.launch resets INewsApp.isInitialized, builds a plain Intent with ACTION_MAIN and no component, and hands it to start together with INewsOnTheGoActivity.class. Because the class is named directly, the manifest is never consulted. A missing or misplaced MAIN/LAUNCHER intent filter would break the real app, but every test built on launch, such as the signIn flows in the shelf, search and archive tests, would still pass.

I plan to take the application from RuntimeEnvironment and ask its package manager for getLaunchIntentForPackage on its own package name. I then assert that the resolved component's class name equals INewsOnTheGoActivity's name and pass that intent to start. If no launcher entry exists, the lookup probably returns null, and the component access fails loudly, which is acceptable for a test. I keep the existing start path and do not replace it with a separate manifest-parsing check. That way every launch exercises the real entry point, and the assertion pins down that the launcher points at this activity.